The members-injector classes take their providers through parameters called provider, provider2, provider3 and so on. In JobAlertSupportEditListFragment's injector the argument order (presenter, decoration, performance manager, dialog helper) does not match the alphabetical field order, so callers can easily pass the wrong provider. The parameters of the constructors and the create factories should be named after the fields they fill, so the order is clear from the signatures.

Right now the constructor of JobAlertSupportEditListFragment_MembersInjector takes four raw Provider parameters named provider through provider4. It assigns them in order to presenterProvider, rvDecorationProvider, fbPerformanceManagerProvider and dialogHelperProvider. The static create method forwards the same four arguments. Because the fields are declared alphabetically while the arguments come in a different order, only the doc comment and the constructor body tell a reader which slot is which. The parameters are untyped Provider, so the compiler won't catch a swap. I will rename each parameter to match the field it fills in both the constructor and create. The order stays as it is, since reordering would silently break every existing caller. Adding generic types would be a larger change than a rename, so I am not doing it here.

The same renaming applies to the sibling injectors: AddCompanyReviewViewImpl, EditSearchProfileFragment, SearchProfileNotificationFragment, SalaryLandingPageFragment, ManualJobActivity, ExperimentalFeaturesActivity and probably others. Behaviour does not change, because Java callers pass arguments by position. A test should still pin down that create with four distinct providers injects each one into the matching field. That way the documented order is locked in.